The wallpaper service code carries several bits of dead weight. There are local variables that are returned or read right after being assigned, and there are redundant `(float)` casts on expressions that are already float because they divide by a float literal. This noise shows up as IDE and lint warnings and makes the sizing and touch hit-test logic harder to read. The cleanup should leave behaviour identical: the engine created, the UI scale factor in portrait and landscape, and the mode-sprite touch area must all stay exactly the same.

In `onCreateEngine` an `ActionEngine` is built, stored in a local `engine` and then returned straight away. The local adds nothing, so I can return the constructor call directly. In the orientation setup, `mUiPer` is computed as `(float) mWidth / 256f` in portrait and `(float) mHeight / 256f` in landscape. Dividing by the float literal `256f` already promotes the int operand to float, so the cast is a no-op and the result is bit-for-bit the same. The same pattern shows up elsewhere in the project (`viewWidth / 480f`, and literal arguments to `TextureRegion`), so I'm treating this as a consistent sweep and not a change to the logic.

In the touch handler for `actionKey == 3`, `asW` and `asH` are copied into `W` and `H` and used once each in the hit-box comparisons. I'll use `asW` and `asH` directly. The comparisons stay as they are: inclusive `<=` on both edges, the `fontY + barMinus - add` vertical offset, and `mx` adjusted by `mXOffset * getOffWidth()`. One thing to confirm is that nothing between the copy and the check could change `asW` or `asH`. They're read in the same block with no intervening calls, so aliasing them is equivalent.

I'm deliberately not touching the `(int)` truncations in `setViewSize` or the `add` arithmetic, since those casts do change values. A test, or a manual check on a portrait and a landscape device, should confirm the same `mUiPer` and view size as before, and that a tap on the mode sprite's edges still triggers `modeChange()`.